Our location wrappers each keep a private copy of the wrapped Google object and override a getOriginal() method to hand it back. From Kotlin this means calling getOriginal() instead of reading `original`. Every wrapper should expose it the same way, as the `original` property.

Today LocationAvailability takes the Google object as a private constructor property, passes it to ParcelableWrapper, and separately overrides getOriginal() to return that same field. The wrapper contract is moving to a Kotlin property named `original`. Once that happens, a private property with the same name clashes with the inherited one, and getOriginal() has nothing left to override. The fix is to declare the constructor parameter as `override val original` and drop the getter. That is also less code. I could instead keep getOriginal() and rename the field, but Kotlin callers would still write getOriginal(), and the duplication would stay.

The same change has to be made in LocationResult and WrapperTileProvider. LocationRequest becomes `override var`, so its setOriginal goes away. isLocationAvailable() and the Parceler keep reading `original` unchanged.

A test should wrap a Google LocationAvailability and check that `original` returns the same instance. It should also check that a parcel round trip keeps isLocationAvailable.